The Home page's recommended illustrations and manga cannot be loaded. The API answers those requests with a page that holds "illusts", an optional "ranking_illusts" list and "next_url". The client has no way to read that shape, so the recommended lists on Home stay empty or fail. I want a recommended page to be read into IllustRecommendedResp and written back the same way. A missing ranking list should become empty, a missing next URL should mean no next page, and a page without illusts should be an error.

Serialization in this file already covers page types through the generic PageSerializer, for example ListingPage with "illusts" and "next_url". IllustRecommendedResp is different. It carries a third field, rankingIllusts, and its constructor takes three values. The two-field PageSerializer helper does not fit it. So I am writing a dedicated KSerializer next to ListingPageSerializer. It reuses the same Illust element serializer through KotlinxBridge, wrapped in ListSerializer, plus a nullable String for next_url.

The descriptor has three elements. "illusts" is required. "ranking_illusts" and "next_url" are optional, because the recommended endpoint probably leaves out the ranking list on later pages. Decoding loops over decodeElementIndex:
- ranking starts as an empty list.
- the URL starts as null.
- a missing "illusts" throws a SerializationException naming the field and type. The message follows the wording of generated serializers.
- an unexpected index also throws.

Encoding writes all three elements back in order.

To make this reachable, IllustRecommendedResp needs a Companion whose serializer() bridges this object through KotlinxBridge.fromKotlinx. ApiClient2 also needs the getIllustRecommended and getMangaRecommended calls, including their page variants, which return typeOf(IllustRecommendedResp.class).

Tests should check four cases:
- a full JSON page decodes with both lists and the URL.
- a page without "ranking_illusts" or "next_url" gives an empty list and null.
- a page without "illusts" fails.
- a round trip preserves all three fields.

I still need to check that the lazy list serializer does not have initialisation-order trouble with the descriptor, since both are lazy.